City and address search relies on the legacy Places SDK surface: the old client initialization, enum-based autocomplete type filters, place-type enums on predictions, and the latitude/longitude place field. These are being phased out in favour of the New Places API. We want autocomplete and place-by-ID lookups to run against the New Places API while behaving as they do now. That means the same region-restricted suggestions, the same filtering of postal codes and localities, and the same coordinates for a chosen place, so search keeps working when the legacy pieces go away.

Right now ReactiveLocationProvider calls Places.initialize with the key and builds a client. getPlaceAutocompletePredictions takes a TypeFilter enum and passes it through setTypeFilter, along with the location restriction, session token and query. getPlaceById asks only for Place.Field.ID and Place.Field.LAT_LNG. The caller, RxLocationProvider, passes TypeFilter.REGIONS, reads place.latLng, and checks prediction.placeTypes against Place.Type values. Every one of these is tied to the legacy API, so all of them have to move together.

In this class I switch initialization to Places.initializeWithNewPlacesApiEnabled. I change the typeFilter parameter to a String and pass it as a one-element list to setTypesFilter, because the new builder takes a list of type strings rather than a single enum. I could accept a List<String> from callers, but each call passes a single type value, so a single String keeps the signature simple. The requested field becomes Place.Field.LOCATION, and I update the comment that says which fields get filled in. The TypeFilter import goes away.

The caller has to follow. It should pass PlaceTypes.REGIONS, read it.location while keeping the existing 0,0 fallback when a place has no coordinates, and compare prediction.types against the PlaceTypes string constants. The REGIONS filter and the five accepted types are the behaviour a test should pin down. A test should check that a prediction with PlaceTypes.POSTAL_CODE still passes the postal-code filter, and that a locality still counts as a match. It should also check that getPlaceById yields coordinates from the location field. I should still look for any other callers of these two methods.